In ViolationRecord, the record's own identifier is stored as playerId. It sits right next to playerUuid, which holds the player's UUID. The name suggests a player identifier, but the value is the record's id, serialized under the "id" key. Readers, including the violation handler, can mix the two up. The identifier should be named for what it is, the record's own id, so the model reads correctly. The JSON format should stay as it is.

The class holds two UUIDs: playerId and playerUuid. The JSON constructor fills playerId from idKey, and toJson writes it back under idKey. The handler already reads record.getPlayerId() into a local named recordId, which shows the value is the violation record's own id and not a player's. The field name is therefore misleading, and someone could easily swap the two when building a record. I'll rename the field to id, the first constructor parameter to id, and the accessors to getId and setId. Keeping playerId and only adding a comment would leave the trap in place for any caller writing new code.

The JSON keys (idKey, uuidKey and the rest) stay untouched, so stored or transmitted records keep the same shape and old payloads still parse. Constructor argument order is unchanged too, so positional callers compile without edits. The only required follow-up is the call sites of the old accessors. ViolationHandler switches to getId(). I still need to search the project for any other getPlayerId or setPlayerId users, because anything missed will fail to compile. A test should round-trip a record through toJson and the JsonObject constructor. It should assert that getId and getPlayerUuid come back distinct and unswapped, and that the serialized object still carries the id under the same key as before.